The screenshot check in the game entry test only covers the default capture path. Nothing checks that turning on the SurfaceView screenshot option still produces a stored screenshot when no SurfaceView is on screen. This fallback to capturing the window should be covered so it doesn't silently regress.

Right now the test sends a StageClear NX log through NexonGSMTKManager.handleNXLog and waits until ScreenShotStore.count goes up. After that it goes straight to MatchStart to drive the recording permission flow. The public setUseSurfaceViewScreenshot toggle is never used, so the path where the option is on but the activity has no SurfaceView goes untested. That path should fall back to capturing the window. If it broke, for example by capturing nothing or throwing, nothing would notice.

I'll add a second StageClear, with a different stage value, between the two existing steps. Before it I turn the option on and note the current count, then wait for the count to go past that value. This asserts that a screenshot is still stored with the option on. The new message text should say clearly that the window is what gets captured. Afterwards I turn the option back off so the MatchStart and recording steps run in the default mode. That keeps the global manager state from leaking into them or into other tests.